The SVG loading code, along with its sibling classes, walks its path and brush collections as raw Objects and casts each element by hand, and it keeps some casts that do nothing. This clutter hides the intent and turns a wrong element type into a runtime failure rather than a compile-time one. Clean these loops up so each element's type is clear, without changing what the loader produces.

Right now createObjects iterates svg.getPaths() and each group's getPaths() as Object and casts every element to SvgPath before calling getSegmentSink and release. The ignored-group branch does the same just to call release. The labelling loop wraps segments.get(i) in redundant parentheses before setLabel. The casts are probably left over from when these collections were raw. If getPaths() now returns a typed list, which it probably does, the loops can declare SvgPath directly and let the compiler check it. I'll confirm the declared return types of getPaths() on SvgDocument and SvgGroup first. The same pattern shows up in SvgGroup.allPathsComplete, SvgDocument.countElements and isComplete, and in SvgConturHelper, which iterates getBrushes() as Object and casts to ContourBrush. I'll fix those too, along with the unneeded cast on findViewById in PaymentActivity and the (int) casts around Math.round of floats in PathPointFinder.

Behaviour must stay the same. The path chaining through p0 is kept, and once p0 becomes null later paths still produce no segments. The ignored group is still released and skipped, and marked segments are still numbered from countMarked in list order. The groups loop still casts to SvgGroup, and I'll leave it as is. A test should load a document with top-level paths, an ignored group and marked segments, then check the segment count, the order and the labels "1", "2" and so on. Otherwise a clean compile is the main check.